The polling worker's connection code is full of redundant casts. Every time it opens a data input stream or closes a stream, datagram or HTTP connection, it first casts the connection to a generic MIDP interface, even though the declared type already provides that method. The casts hide intent and drag in imports that serve no other purpose. The code should call these methods directly on the typed connections, with the same runtime behaviour. The matching sender and poller classes in the same package should get the same cleanup.

Today PollingWorker casts streamConn and httpConn to InputConnection before calling openDataInputStream. It casts datagramConn, streamConn and httpConn to Connection before calling close. The casts show up in the stream header read, the shutdown path, the HTTP polling loop and its error handler, and the datagram teardown. StreamConnection, HttpConnection and DatagramConnection all extend Connection in MIDP. StreamConnection and HttpConnection also extend InputConnection, through StreamConnection and ContentConnection. So every method called is already reachable through the declared type, and the casts are pure noise. The Connection and InputConnection imports exist only to justify them.

I could keep the casts and just tidy the formatting. That leaves misleading code that suggests the declared types lack these methods. Instead I'll drop the casts and the two imports. Since these are upcasts to supertypes, they can never fail at runtime, so removing them changes nothing in dispatch or exception behaviour. Null handling stays the same: the branches still test datagramConn and streamConn for null before closing, and the HTTP close in the catch block stays wrapped in its own try. The only other check is whether anything else in the file still uses Connection or InputConnection. If it does, an import has to stay.

The same pattern exists in PacketSender, PollThread and MessageSender, including the OutputConnection casts before openDataOutputStream. I'll clean them all up together so the package stays consistent. There is no behaviour to test beyond a clean compile. The existing stream, datagram and HTTP polling paths should open and close connections exactly as before.